The GIF editor screen has three problems. Choosing a font or a colour before any text sticker exists crashes the screen, when it should just do nothing. Exported GIF frames can get the wrong file name, so one frame overwrites another and the export misses pictures. Leaving the screen while frames are still being captured does not stop the capture loop: messages sent afterwards keep driving it. Picking fonts and colours early should be harmless, every picture should get its own frame, and capture should stop for good once the screen is destroyed.

Right now onFontSelected and onColorSelected read mTextSticker and call setTypeface or setTextColor on it without checking it. That field is only set when a sticker is created in onClick or onCheckedChanged, so opening the font or colour list first and tapping an item throws a NullPointerException. The fix is to return early when the sticker is null. In onFontSelected I do the check after mTypeface is stored, so the chosen font is still recorded. Whether a later sticker picks that up depends on sticker creation, which I still need to check. The colour has nowhere to be kept, so in that case the tap just does nothing.

The frame-naming bug is in handleMessage case 0. It reads the picture at getCount, starts an async image load, and builds the frame name from getCount only inside the load-finished callback. By then the counter has probably moved on, since the capture thread and onPathsReady can advance it, so two frames can share a name and one file overwrites the other. I will read the count into a local right after reading the item and pass that local to GifFileTask. Then the name always matches the picture being shown. Re-reading the counter and subtracting one would depend on exactly when it gets incremented, which I would rather not rely on.

For the lifetime problem, the capture threads talk back through the handler, and both cases in handleMessage schedule more work. A message that arrives after onDestroy therefore starts the loop again on a dead activity. A check of isDestroyed() at the top of handleMessage, returning false, drops those late messages, and nothing gets re-sent, so both loops stop. I could remove pending messages in onDestroy instead, but that does not cover threads that are still running and post afterwards. The check inside the handler covers both cases.

The tests need to hold on to the ActivityController so they can destroy the activity. They should check that tapping a colour or a font with empty text and no sticker leaves zero stickers and does not crash. They should check that each export leaves the expected number of distinct PNG frames in the cache directory. The current test expects three. Finally, after controller.destroy(), calling onPathsReady and advancing the looper must leave no pending message 0 on the handler.